Several parameter names in the GameAds interface and its SDK implementation mislead callers. `initAdConfig` names its argument `appKey`, but it actually receives a JSON config string. The IronSource demand-only readiness checks name their argument `position`, but they take an instance ID. Callers pass the wrong values because of this. The parameters should be renamed to describe what they really are, with no change in behaviour.

In the SDK implementation, `initAdConfig` passes its string straight to `new JSONObject(...)`. Its doc comment says the config holds "channel", "appKey" and, for TopOn, "appId". So calling the parameter `appKey` suggests a bare key, when the method needs a whole JSON object. `isISDemandOnlyRewardedVideoAvailable` and `isISDemandOnlyInterstitialReady` forward their argument to `swordSdk()`. IronSource demand-only calls are keyed by instance ID, not by placement, and the `position` name blurs that with the other ad methods, where `position` is a placement. I'll rename these to `configJson` and `instanceId`.

Renaming is better than changing any signatures, because existing callers keep compiling and nothing about how the methods run changes. I'll do the renames in the interface and in SDK. Other GameAds implementers, such as ObtaVelManage, should probably get the same names. While I'm there I'll also tidy nearby misleading names: `collect(String s)` becomes `eventName`, and the misnamed `adCallback` in `setExitDialogCallback` gets a proper name. There is nothing new to test; the existing tests only need to confirm identical behaviour.